The media-management code, along with related menu, playback and property helpers, carries dead local variables and needless temporaries: a playlist id computed in startVideo that nothing uses, and values copied into a local only to be returned. This clutter misleads readers and trips static-analysis warnings. It should be cleaned up with no change in behaviour.

In startVideo, np is read from discNavigator.getPlaylistId() and may then be overwritten with nPlay, but the decision that follows never reads it. Its own comment already admits this. The only side effect is the getPlaylistId() call itself, which looks like a plain getter; I should confirm it has no side effects before dropping it. The getters getGPR, getPSR and the part-name check each store their result in rc and then return rc. Returning the expression directly is the same code path and removes the noise.

The sibling files have the same pattern. onMarkReached reads audio, subtitle, playlist and chapter values that are never used, and the playlist-end handler reads playlist and chapter values that are never used. The PropertyHelper constructor calls System.getProperty for a file separator and throws the result away. In MenuDirector and PlaybackBase, locals exist only to be returned or passed once. I am keeping manager.saveCurrentChapter(), since that call does real work, and I am updating its comment. Existing tests should pass unchanged. At most, one test could check that startVideo still jumps or restarts exactly as before for playlist 0, for the current playlist, and for another playlist.